The pictorial H5 comment bottom bar controller no longer builds against the current comment and event APIs that it shares with the other comment parts. Reading values out of event data, getting the comment text from the bar view, checking the delete-on-report setting and handing the pending task to the permission callback are all written in a form those APIs no longer accept. The controller should compile again and behave exactly as before. Comment clicks, the extension-info hand-off, guidance replacement, report handling and permission-gated actions must keep working.

Today the controller reads event data through a typed generic accessor: `get<String>(key)` for `key_comment_extension_info` and for `guidance`. It calls `getCommentText()` on `PictorialH5CommentBottomBarView` and `getDeleteCommentWhenReportSucc()` on the comment config. It also passes the runnable to the permission callback with `setTask`. The neighbouring comment code is moving the same way. There, `data.get<T>(...)` becomes an untyped `get(...)` followed by a cast, and some getters become property access, while in `DefaultUnifiedCommentListActionView` some property reads (`instance`, `content`) become getter calls. So these call sites probably no longer match what `EventData`, the bar view, its config and the permission callback expose.

I'm keeping the fix local and mechanical, in the same style the other comment files use. Event lookups become `get(key)` cast with `as String?`. A missing key still yields null, so the "only copy when non-null" path and the `guidance?.let` path behave as before. The cast does assume the stored value is a String, as the typed call did. Elsewhere I use property syntax: `commentText`, `deleteCommentWhenReportSucc`, and assigning `task`. I'm not adding wrappers or helper accessors, because the other call sites already read the new shapes directly.

The ordering and conditions have to stay intact. The task must still be set before `isCommentPermissionGranted`, because the login path may invoke the callback that runs it. The report branch still skips the callback only on an explicit `false`; a null view or config still reports success. Tests should pin down four things:
- Extension info is copied into the callback data only when it is present.
- A null guidance leaves the bar unchanged.
- Only an explicit false skips the callback on report.
- A permission-granted action runs exactly once with the task already set.